When Bluetooth is on but no mesh radio is nearby, a BLE connect sits in scanning with nothing to tell the user it has failed. It should give up after a bounded wait and report an error saying no mesh radio was found over Bluetooth. Disconnecting a live BLE link should also reliably return the link to disconnected. Both need test coverage.

Today the BLE tests cover two things. One is a round trip of text against a RadioStandIn. The other is the Bluetooth-off case, where LoraController reports ERROR with "Bluetooth is off or unavailable". Nothing checks what happens when the adapter is on and a scan finds nothing, so the state can stay SCANNING with no limit. Nothing checks that disconnect() tears the link down either. I want the scan bounded by a timer on the main looper. I don't want to block or poll a thread, because a main-looper timer works in Robolectric: the test can advance time with shadowOf(Looper.getMainLooper()).idleFor and needs no real waiting.

In the test, I extend the Bluetooth-off case so it also covers this path. After the off check, I re-enable the adapter with the shadow and call connect(BLE) again. Then I assert SCANNING right away, idle eleven seconds, and assert ERROR with the exact detail "No mesh radio found over Bluetooth". This also shows that a connect attempt can recover from the earlier error state. The timeout in the controller has to fall under that eleven-second idle. In the existing round-trip test, I call disconnect() at the end and assert DISCONNECTED. One edge case probably needs a look: a scan timer still queued after a connect succeeds or the user disconnects must not later flip the state to ERROR.